Firmware update classification gets major versions wrong when a dotted part has more than one digit. Because the versions are compared as floats, firmware 5.10 ranks below a 5.9 image and 7.10 matches 7.1. An older image should be reported as older (3), and a newer one as newer (2).

Right now the major parts of both versions go through Float.parseFloat and get compared as floats. "5.10" parses to 5.1, so an adapter running 5.10 looks older than a 5.9 image. The filter then reports 2 (newer) when it should report 3. It also treats 7.10 and 7.1 as the same major version.

When both major strings pass isFloatNumber, I want to compare them part by part as integers, through a numericOrder key on the trimmed strings. The existing float comparison stays only as the fallback for strings that don't parse. The sign of that result keeps the current meaning: positive returns 3, negative returns 2. The numericOrder helper has to exist in this class, and I still need to check how it handles leading zeros or a missing fraction. A test should pin this down: a 5.9 image checked against a 5.10 adapter must give getFirmwareUpdateType equal to 3.